The sales screen in this fragment has three problems. When the fragment's view is destroyed, the repeating timer keeps firing against views that no longer exist. On devices whose locale uses a comma as the decimal separator, the total sales amount fields show values like "12,50" instead of "12.50". When an existing sale is loaded, the date field shows a meaningless object string instead of the sale's date. The totals should read consistently whatever the device locale, the date field should show the loaded sale date, and the timer should stop with the view.

Right now the fragment posts `updateTimerThread` on `customHandler` and never removes it. Once the view is torn down, the runnable can keep running and touch stale views, and the callback holds a reference to the fragment. The lifecycle-correct fix is to override `onDestroyView` and call `customHandler.removeCallbacks(updateTimerThread)` before calling super. Doing it in `onPause` would stop the timer while the screen is only in the background, which is more than I want. The same override belongs in the sibling sales fragments, which have the same handler and runnable.

The two total-amount fields, `etTotalSalesAmt` and `etTotalSalesAmt1`, are filled with `String.format("%.2f", ...)`, which uses the default locale. In a comma-decimal locale the text shows a comma. Anything that later reads those fields back as numbers would probably choke, so that still needs a look. I'll pass `Locale.US` in both places the totals are formatted: the summary method and the recalculation method. `etTotalSalesAmtUnsaved` keeps its locale-default format for now. To keep this change narrow, I'm not touching it, though it probably deserves the same treatment later.

In the load-sale path, `etdate.setText(sdf2.toString())` prints the SimpleDateFormat object itself rather than a date. The value I actually want is `selectedDate`, which comes from `MLoteryDetailsHeaderData.getInstance().getSalesDate()`, so I'll set that directly. A test should check three things. First, with the default locale set to one that uses a comma, such as German, a total of 12.5 should display as "12.50". Second, loading a sale should put the header's sales date into `etdate`. Third, after `onDestroyView` runs, the handler should have no pending `updateTimerThread` callbacks.